The shimmer placeholder support in our quick adapter base class, and the helper that builds its placeholder drawables, import classes from a package called `unnamed`. That package is unclear and is not something we want to depend on. I'd like this placeholder code to run on the published Broccoli placeholder library (`me.samlss.broccoli`) instead. Behaviour should stay the same: while shimmering, every leaf view in a bound row gets the same gray-to-near-white gradient placeholder. Each item view keeps one reusable manager, and clearing removes every placeholder. The goal is a build that relies on a maintained, known dependency.

Right now `BaseShimmerQuickAdapter` keeps a `Map<View, ShimmerManager>`. `getShimmerObject` creates a manager for a view lazily and reuses it when the view is recycled. `showPlaceShimmer` looks up the manager for `holder.itemView`, calls `reset()`, rebuilds the params through `shimmerViews`, then calls `start()`. `shimmerViews` recurses into ViewGroups and calls `addParams` only for non-ViewGroup children, so containers get no placeholder and a non-ViewGroup root adds nothing. `clearShimmers` resets every manager and then empties the map. All of these types come from the `unnamed` package, and that package is the thing I want gone.

Broccoli covers the same ideas under different names. `Broccoli` replaces `ShimmerManager` and `PlaceholderParameter` replaces `PlaceholderParams`. Its gradient drawable, `BroccoliGradientDrawable`, takes the same constructor shape the helper already uses: two colors, 0f, 1000, and a `LinearInterpolator`. The manager operations map as follows: `reset` becomes `removeAllPlaceholders`, `addParams` becomes `addPlaceholder`, and `start` becomes `show`. I'm swapping types and calls in place and keeping the method names, the map field, the local variable names and the traversal logic as they are. That keeps the change mechanical and the behaviour easy to compare. I considered a small wrapper class that keeps the `ShimmerManager` name and forwards to Broccoli. That would be a layer with no behaviour of its own, and it would hide the real API from anyone reading the adapter, so I'm not doing it.

The adapter and `PlaceholderHelper` have to move together, because the helper returns the parameter objects the adapter adds. The helper's builders switch to `PlaceholderParameter.Builder`, and `createGradientDrawable` returns the Broccoli drawable. The oval and scale-animation factories keep their drawables and animations. Other callers of `getShimmerObject` or the helper may hold the old types and probably need the same update. I still need to check those callers, and also confirm that the Broccoli dependency is declared in the build, since the imports will not resolve without it.

The edge cases are mostly about semantics. The old `reset()` has to match `removeAllPlaceholders()` closely enough. In particular, recycled views must not accumulate placeholders across binds, and removing placeholders should give the views back their normal appearance when real data arrives. I'll check that Broccoli restores the original backgrounds rather than leaving the gradient in place. Calling `show()` on a manager with no placeholders can happen when the root is not a ViewGroup, and it should be harmless. `SHIMMER_ITEM_COUNT` stays at 4 and the `isPlaceShimmer` flag is untouched, so the row count while shimmering does not change.

A test should pin down several things. `getShimmerObject` returns the same instance for the same view and a new one for a different view. Binding the same holder twice with `showPlaceShimmer` leaves only the current leaf views registered, with no duplicates. Only leaf views get placeholders, never their containers. `clearShimmers` empties `mViewPlaceholderManager` after removing all placeholders. A check on `getGradientDrawableParameter` should also confirm that it yields a parameter bound to the given view with a Broccoli gradient drawable.